The "provide help" list test in MineTest never checks the empty case. After every row is deleted, tapping delete in the top-right menu should tell the user there is nothing to delete and should leave the bottom delete bar hidden. Nothing pins this down today, so it could regress without anyone noticing.

The test already deletes both rows from the provide-help list and then waits until the adapter's count is down to two. It also checks that the server's /responses/find returns nothing. After that it goes straight on to leaving the page. No step tries the menu's delete action while the list is empty. In that state the app should show a toast, "暂无信息可删除", and should not open selection mode. That means mine_provide_help_bottom must stay GONE.

I'll put the check right after the list empties, reusing the main activity. The steps are: click fragment_top_rightIcon, get the latest dialog from ShadowDialog, and click its R.id.delete. Then I read the text with ShadowToast.getTextOfLatestToast, which means importing ShadowToast. Checking the bottom bar's visibility matters as much as the toast. A toast with the bar still shown would leave an empty selection mode open. The page-leaving steps afterwards stay as they are.